On a screen narrow enough that only one sticker preview fits per row, the sticker pack list fails to show its preview rows. The row layout divides by zero when there is a single column. Narrow devices should still show the pack list, with one preview image per row.

When the adapter binds a row, it spreads the preview images across the width of imagesLayout. It does this by splitting the leftover width, which is lineWidth minus imageColumns times the preview image size, evenly over the gaps. The number of gaps is imageColumns - 1. When imageColumns is 1 there is no gap and the divisor is zero. That integer division throws, so the row never gets laid out. I keep the formula and clamp the divisor with Math.max(imageColumns - 1, 1). I add a short comment, because the reason for the clamp is not obvious. With one column, the spacing value is then only computed and not used for a gap. The last image already gets no extra margin, because of the i != len-1 check, and with a single image that image is the last one.

A Robolectric test should force a narrow configuration such as w100dp. It should check that adapter.imageColumns is 1 and that the first row's imagesLayout holds exactly one child. The test needs the Config annotation import.